The once-per-version reporting methods in StatsReporter read a stored version code into a local named mCurV. That name looks like a member field and says nothing about what the value is. Give it a clear name so the version comparison reads plainly, with behaviour left exactly as it is.

Both reportFirstOpen and reportFirstGameOpen load an int from PrefsUtil, under "report_first_open_cur_vercode" and "report_first_game_open_cur_vercode" with a default of 0. Each posts its event only when DeviceInfo.getVersionCode() is strictly greater than that int. The local holding it is called mCurV. The "m" prefix suggests a field, and "CurV" suggests the current version when it is really the last version the event was reported for. I'm renaming it to savedVersionCode in both methods. That keeps the two methods parallel and matches the key's meaning without touching the keys themselves.

This is purely a local rename. The keys, the default of 0, the strict comparison and the event names stay identical, so already-stored values keep working. I'm also clearing similar unclear locals elsewhere, such as canExecute2 and sp in PushMessageWorker. No new tests are needed, though existing ones should still confirm that each event posts once per version bump.